The task-queue code uses unclear numbered names such as QueueTask2, TaskQueue2 and TaskQueueManager2. They look like leftover duplicates and say nothing about their role. Rename them to descriptive names across the stores, the dispatcher, the event bus and the crawl task, so readers can tell queue items, the queue service and the consumer manager apart. Behaviour must not change.

In this store, saveBatch simply loops and calls saveOne. saveOne takes a Jedis from the pool and, when md5Hash is not null, adds it to the keys set. queryRange lpops JSON from the prefixed list for indexes from start up to, but not including, to. All three signatures are written against QueueTask2, the marker interface for anything stored in a queue. The name is the problem: the "2" suggests a second version of QueueTask, but it is a different concept. The same confusion applies to TaskQueue2 and TaskQueueManager2.

I am renaming the marker interface to QueueItem, TaskQueue2 to TaskQueueService and TaskQueueManager2 to QueueConsumerManager. I'm doing the rename everywhere at once and not adding aliases, because the DeployQueue interface signatures change. That forces every implementation to update: Redis, ActiveMQ and local, along with TaskRequest, QueueDispatcher, QueueEventBus and CrawlTask. Nothing in this store's logic changes, so the Redis bodies stay as they are. I still need to check the files that do the deserialising from JSON. The existing queue tests should keep passing once the type names are updated, and the build compiling cleanly is the main check.